The surah playback screens keep the verse texts in a field called `ltr1_name`. The name says nothing about what the array holds, so anyone reading the code has to trace it back to `getStringArray` to learn that it is the list of ayat shown next to each clip. The doc comment that ties each text entry to its audio clip repeats the same unclear name. The field should carry a name that says it holds the verses, used the same way on every surah screen. This is cleanup only, so what each screen shows and plays must not change.

In this activity the title is set to "سورة الطارق". The verse texts come from `resources.getStringArray(R.array.s30)` into a nullable `ltr1_name` field. Every step reads that array with the same `index` that picks from `clips`: the first entry in onCreate, the block that hides the ff17 to ff19 panels and loads the current index again, the forward step (`index + 1`), the back step (`index - 1`), and the restart block near the end. The doc comment above `clips` says index i plays clips[i] and shows ltr1_name[i], with valid indices 0..16. Nothing is wrong with the behaviour. The only problem is the name. `ltr1_name` looks like a leftover label for letters or names, while the array actually holds the ayat of the surah.

The fix is to rename the field to `verses` and update every place that reads it. That includes the doc comment, so it still says that `clips` and the text array must stay in the same order. I am choosing `verses` over something generic like `entries` or `texts`, which the comments elsewhere use loosely, because the content really is ayat, and S20's class comment already describes playing a surah ayah by ayah. The same rename goes into S20, S27 and S34 and the other surah activities, so one name means one thing across the whole set. The code also hints at a larger cleanup, such as a shared base class for these near-identical activities or turning the field into a non-null `lateinit var`. I am leaving both alone on purpose. Either one would change types or structure in many files, and this change should stay a pure rename that is easy to check by reading.

Because it is only a rename, the type stays `Array<String>?`. Every access keeps its `!!` and `[index!!]` form, and the resource id `R.array.s30` does not change. The resource names the files load are untouched, so the string arrays in the resources need no edits. The field is a public `var`, so code outside the class could in principle reference `ltr1_name` directly. I still need to search the project for any remaining use, including other activities or helpers, and the compiler will catch any I miss.

The edge cases stay exactly as they are. The comments describe the end of the list being found when the array read throws. Stepping forward from the last entry sets index to 17, the read of `verses[17]` throws, and the catch shows the replay button. Stepping back below entry 0 throws the same way, and the catch restarts from the first entry. The rename must keep those reads in the same order relative to `openRawResourceFd` and `sound!!.reset()`, so the moment of the throw, and the player state the catch sees, do not move. I am not changing the text read to come before or after the clip read in any of these blocks.

Other changes belong in the same pass. Every surah activity that declares `ltr1_name` should get the rename together, including its doc comments, such as the S27 note about whichever of the two arrays runs out first. If only some screens changed, the codebase would end up with two names for the same idea.

A test should confirm that nothing observable changed. On opening the screen, `tex_s1` shows `verses[0]` and the first clip plays. Next and previous show the entry whose index matches the clip being played. Going forward from the last entry still reaches the replay path instead of crashing, and going back from the first entry still resets to entry 0. A clean build with no remaining `ltr1_name` references is the main check.